Several launcher tests each carry the same three lines of reflection to put the launcher's window into touch mode, the way a first finger touch does on a device. Have that setup live in one shared place that every test uses, so the hidden-API reflection is written once.

DragAndDropTest, AddonShortcutTest, SlidingDrawerTest and DockTest each look up ViewRootImpl's private ensureTouchModeLocally(boolean) by reflection. Each makes it accessible and invokes it with true on launcher.dragLayer.getViewRootImpl(). Without touch mode, long presses probably don't behave as they would on a device, which is why the drag tests need it. The duplication means any change to that hidden method's name or signature has to be fixed in four places. The inline fully qualified names also clutter each test.

I'll put a package-private static helper, enterTouchMode(Launcher), in LauncherTestSupport, next to idle(). It throws ReflectiveOperationException, so callers already declaring throws Exception need no further change. DragAndDropTest and DockTest keep their own idle or looper step afterward, so timing stays the same. The helper only pulls the setup into one place and changes no behaviour. The existing drag, dock and drawer tests still passing is the check.